Three problems show up in the AR view activity. Stopping playback leaves the media player allocated and still referenced, so players pile up. The fullscreen node faces the wrong way because its rotation is computed from the camera ray's origin rather than where the ray points. The markerless fallback keeps placing a new centre anchor every frame once the 5-second timeout passes, when it should place only one. All three need fixing.

The stop path calls stop() and reset() on mCurrentMediaPlayer but never releases it and keeps the field pointing at the dead player. A reset player still holds its native resources. So I will release it and null the field. Any later code that reads mCurrentMediaPlayer probably needs a null check or needs to create a fresh player, and I still have to check those callers. In the per-frame fullscreen update, Quaternion.lookRotation is given ray.getOrigin(). That is a position, not a direction, so the node's facing depends on where the camera sits in the world. Passing ray.getDirection() with the existing up vector makes the node face along the ray through the screen centre, and it stays at ray.getPoint(1.5f) as before.

The markerless fallback tests only whether more than 5000 ms have passed since markerlessTrackingStart. That time is set only by resetMarkerObjects, so after the first trigger the condition stays true and a new anchor is created on every frame. I will also require mMarkerlessCenterAnchor to be null. I prefer that to bumping the timestamp because it matches the comment's intent of anchoring once when no anchor exists. It still fires on the first frame while the start value is 0. I should confirm that resetMarkerObjects clears mMarkerlessCenterAnchor so the fallback can fire again. A test should check that exactly one anchor is created across many frames after the timeout, and that calling stop twice does not crash.